The Meltemex configuration model only ever holds one group for the selected date, even when the backend sends several. Any other groups (with their own languages, slots and from-prices) are dropped, so users cannot see or pick them. The model should carry every group from the response. The first group should still be the one selected by default.

Right now the mapper maps each entry of `response.selectedDate.groups` into a `MeltemexConfigurationGroupEntity` and then calls `.first()` on the result. So `groups` is a single entity. The default language and slot time come from that entity, and `MeltemexConfigModel.groups` gets `listOf(groups)`. Every group after the first is built and then thrown away. That is the whole cause: the mapping already handles each group correctly, and only the final collapse loses data.

The smallest fix is to keep the full mapped list under a new name, `allGroups`, and derive the selected group from `allGroups.first()`. I keep the name `groups` for the selected group so the language and slot selection code stays untouched, and I pass `allGroups` into the model. An empty group list still throws `NoSuchElementException`, as before. I update the comments to say so. Consumers of `MeltemexConfigModel.groups` that assumed a single element probably need a look.

A test should check two things. A response with several groups yields a model whose `groups` keeps them all, in order. The current selection still comes from the first group.